In the card list, scrolling makes recycled rows show the wrong state. A card that is not blocked can still show the blocked overlay left over from an earlier card. A row can also get the background image of a card that used to sit in that slot, because a slow image load finishes late. Tapping a pending Visa order sometimes opens the wrong order. Each row should always show and open its own card.

This is a RecyclerView adapter, and the problems all come from reused view holders. In the blocked-card branch, `blockedCardBack` is shown and `txtMaskedNumber` gets the blocked reason, but nothing hides the overlay when the card is not blocked. A holder that once showed a blocked card keeps that overlay. For the card background, the custom-image path calls `Utils.setBackgroundGlide` and sets `constraintLayout4.background` inside the load callback. If the holder is rebound before that callback fires, the old image is applied on top of the new card. The Visa order click handler reads `cardList[position]`, using the `position` captured at bind time. That value can be stale once items move, so the tap can open the wrong order.

For the overlay, I add an else branch that calls `viewGone()` on `blockedCardBack`. For the image, I could try to cancel the Glide request, but the helper only hands back a callback. So I tag `constraintLayout4` with the URL it expects and apply the result only if the tag still matches. I clear the tag at the start of every bind so that paths that don't load an image also reject late results. For the click, I use `holder.adapterPosition` at click time. A test should recycle one holder from a blocked card to an unblocked one, and from a custom-image card to a stock one with a delayed load. It should check the overlay is hidden and the stale image is ignored.